Picking up a magnet stops the hint timer right away, even though the magnet has just been switched on. The timer should keep running while the magnet is active and stop only once the magnet goes off.

Today the magnet pickup path calls stopHintTimer unconditionally, right after resetting magnetIcon's scale, visibility and rotation. It does this whether or not the magnet is on. The expiry path sets magnetActive to false, hides the icon and then calls stopHintTimer too. So the stop on pickup is the wrong one: the timer should follow the magnet's state, not fire on every pickup. The pickup path also has a guard, magnetTimer == null, so a second magnet only restarts the count and never schedules the timer twice.

I'll add a small helper that calls stopHintTimer only when magnetActive is false, and call it from both places. On expiry nothing changes, since the flag has just been cleared. On pickup the timer now survives, provided magnetActive is set to true before this point. That ordering probably holds, but I need to confirm it. A test should check that the hint timer keeps running after a pickup, including a second pickup, and stops once the magnet expires.